When two threads request the same file name at the same moment, the KevaStorage factory can create two separate storage instances, and each caller ends up with its own copy. Concurrent first access should always return one shared instance per file name.

Right now the factory checks `enabled`, looks up `fileName` in `instances`, and if it finds nothing it constructs a new `KevaStorage` and puts it in the map. The lookup and the insert are two separate steps with no locking between them. Two threads can both miss the lookup and both build a storage. The later `put` overwrites the earlier one, so one caller holds an orphaned instance. That instance is probably backed by the same file and could diverge from the one in the map. Whether `instances` is a concurrent map still needs a look. Even if it is, that would not make this check-then-act sequence atomic.

My fix is to run the whole lookup, construction and insertion inside a `synchronized (instances)` block, and to return from inside it. I could use something like `computeIfAbsent`, but that depends on the map's type, which I haven't checked. It would also run the constructor inside the map's own locking, and the constructor can throw. With the plain block, a `Throwable` thrown from the constructor still reaches the existing catch, which sets `enabled` to false and returns null. Locking on the map only works if every other place that reads or writes `instances` takes the same lock, so those accesses still need checking. A test should start several threads that call the factory for one file name at once and assert they all receive the same instance.